When the client receives a message whose command code it doesn't recognize, the connection is dropped. Unknown commands should be logged and ignored so the connection stays open. This matters because it lets the server introduce new command codes without disconnecting older clients.

In the message handler of ClientHandler, the incoming Cocoon's commandCode goes through ProtoBasis.eCommand.forNumber. For a code the enum doesn't know, this returns null. The code then switches on that null command. A switch on a null enum throws NullPointerException, and the existing comment says that exception reaches exceptionCaught and drops the connection. So one unfamiliar message is enough to kill the session.

I'll check for null right after the existing debug log. When the command is null, I'll log the raw code and return early, so the switch never runs. I could add a default branch to the switch instead, but that wouldn't help here: the NPE happens when the switch evaluates its operand, before any case is matched. I'll also rewrite the comment to describe the new behaviour. A test should feed in a Cocoon with an unassigned code and check that no exception escapes and the channel is not closed. It should then send a known code such as LOGOUT on the same connection and check that it is still handled.